On API 30+, when SD card write access is needed, the app asks for access to the first removable volume the system reports, not the SD card the app has already worked out. With more than one removable volume, the user may be prompted for the wrong one. The request should go to the detected SD card, and fall back to the usual edit-file permission flow when no SD card is known.

Right now runCheckSdkRootIntent in StorageHelper29 fetches the StorageManager through RingtoneApplication, walks getStorageVolumes(), and fires createOpenDocumentTreeIntent (request code 3) for the first volume where isRemovable() is true. If no volume matches, it calls askPermissionToEditFile. That is a second, separate way of finding the SD card. StorageHelper16 already resolves storageVolumeForSdCard on its own, and the two can disagree, for example when a USB drive is also mounted. I want the parent's choice to be the only source. So I widen that field in StorageHelper16 from private to protected, cast it to StorageVolume, and fall back to askPermissionToEditFile when it is null. That also lets me drop the Context, StorageManager and RingtoneApplication imports here.

One edge case is that the field is held as an Object, so the cast assumes the parent stores a StorageVolume there. On API 29+ that should hold, but it still needs a look. A test should check two things. First, with storageVolumeForSdCard set, the activity gets that volume's open-document-tree intent with request code 3. Second, with it null, askPermissionToEditFile runs instead.